The widget rotation test in WidgetRulesTest sets up WorkManager so that all of its work, including its Room database access, runs on the calling thread. WorkManager's database does not accept queries on the main thread, so the rotation checks that read back the scheduled work specs do not work reliably. The test should read what scheduleRotationRequest stored for each page: start and end indices, initial delay and class name. It should do this without any database call on the main thread. That way the test checks the rotation schedule and not a threading setup.

Right now the test builds a same-thread Executor and passes it to WorkManager as both the executor and the task executor. It then calls getWorkInfosForUniqueWork(...).get() and workSpecDao().getWorkSpec(...) straight from the test thread. WorkManager's database refuses queries on the main thread, so the direct DAO read, and probably the inline task execution too, trip that check. The initialization is also wrapped in runCatching with printStackTrace, which hides setup failures.

I plan to give WorkManager one background thread from Executors.newSingleThreadExecutor() and use it for both the executor and the task executor. A single thread keeps WorkManager's own work in a strict order. The unique-work lookup can stay on the test thread because it returns a future I block on. The DAO read is a plain synchronous Room call, so I submit it to the same executor as a Callable and wait for the result. Running it on that thread also orders the read after the enqueue work already queued there, so I don't need polling or sleeps. I'm adding a small local spec(page) helper so the assertion site becomes (1..2).map(::spec). I'm dropping the printStackTrace, since initialize throwing because WorkManager is already set up is expected and safe to ignore.

The assertions stay as they are. For twelve apps the windows are 5 to 10 and 10 to 12, the delays are 1,200,000 and 2,400,000 ms, and the class name matches. With five apps, nothing is scheduled. The executor is never shut down. That is acceptable for a test process, but it is worth a look in the @After if thread leaks between tests start to matter.